In TakeawayBaseActivity, the loop that turns selected option ids into display labels uses the vague name strArr for the split selection array. The code is harder to read than it needs to be. Give it a name that says it holds the selected ids, with behaviour left exactly as it is.

The method joins selectStringArr into tempStr with trailing commas and splits that on "," into strArr. It then walks each entry against allTitles. On a match it appends options.getString of the entry, with spaces stripped, plus a comma to rtn. The comment above the loop already calls these entries ids: ["2","1"] yields "Tue,Mon,", unknown ids are skipped, and repeats are added again. The name strArr says nothing about that. I am renaming it to selectedIds so the loop reads as "for each selected id, find it in allTitles, then look up its label."

This is a pure local rename, and I am not touching anything else. The order of output follows the selection order. The comparison still uses the unstripped entry while the lookup strips spaces, and I leave that as is. The variable is local, so nothing outside the method changes. A test should confirm the documented examples still give the same rtn.